On the fans management screen, a new search keyword or a changed role filter can show the wrong page of results, because the list keeps its previous paging position. A failed load also leaves the refresh spinner running and the page position out of step. Each new query should start from the first page, and a failed page should be retried on the next load instead of skipped.

Right now, the search callback in FansManageActivity sets keyWord and the role callback sets Status, and both then call getFanscountData without touching pageCode. If the user has already loaded further pages, the new query starts at whatever page they reached, so the first results are missing. The fix is to set pageCode back to 0 in both callbacks before fetching. I'm keeping the reset in the callers rather than inside getFanscountData, because load-more probably goes through that same method and needs pageCode to keep advancing.

The onError handler for this request is empty. A failure leaves the refresh indicator spinning, so it needs stopRefresh(). I'm also assuming the load-more path increments pageCode before requesting, which I still need to confirm. If it does, a failed page should step pageCode back by one, guarded so it never drops below 0. Tests should check that search and role changes request page 0, and that an error stops the refresh and allows the same page to be requested again.